In the cart-loading loop of DatabaseHelper, one local named item_id first holds the item id and then gets reused to hold the quantity. That misleads anyone reading or changing the code. The loop should read honestly and still populate CartItem the same way.

Right now the loop over the cursor fills a CartItem. It reads COLUMN_ITEM_ID as a string into a var called item_id and converts it with Integer.valueOf into item.item_Id. Then it overwrites that same var with the COLUMN_QTY string and converts it into item.QTY. The behaviour is fine, but the name item_id is wrong for the second read. A reader could easily take QTY for an id, or "fix" the wrong line. This belongs with the other naming cleanups going in at the same time, such as getCategoryData, couponCode, and setFloat/getFloat.

I could split it into two vals, but the smallest honest fix is to rename the shared var to a neutral name, value, and keep the reuse. Behaviour stays identical: the same columns, the same parsing, and the same exception if a column holds something that isn't a number. The variable is local, so nothing else needs to change. A test that loads a row with a distinct item id and quantity should confirm that both fields still map correctly.